Our bean classes import Gson's Expose annotation under cryptic aliases such as uj1, a_2 and JsonExpose. This makes the field annotations hard to read and to search for. Every bean should use the plain Expose name so it reads consistently, with serialization behaviour unchanged.

In FindGroupExistResponseBean, Gson's Expose is imported under the alias uj1. The groupName property is annotated with @field:uj1(deserialize = true, serialize = true). It compiles fine, but the alias name is unclear, and anyone grepping for Expose misses this usage. Other beans use different aliases for the same annotation, a_2 in several and JsonExpose in ApplyRealNameAuthReqBean. So the same annotation appears under three names across the codebase.

The fix is to drop the alias, import Expose directly and write @field:Expose with the same arguments. I'm keeping the field: use-site target exactly as it is. Changing where the annotation lands would change what Gson sees, and this work should be a pure rename. The other alias imports, including JsonUtil for com.wrapper.Gson, stay as they are. I need to check that nothing else in this file or package defines its own Expose that could clash. A round-trip test through create() and toJson should show that groupName still serializes and deserializes as before.